Before Baidu location returns a fix, or when a fix comes back with no address, the app has no city to work with. Wherever the current city is read, it should fall back to Kunming (昆明市), so city-dependent screens always have a usable value from startup.

Today MyApplication.onCreate sets the instance, initialises JMessageClient and creates the Tencent instance, but never assigns the `location` field. Anything that reads the city from it before the first location callback probably gets a null location or a null city. I want a default in place from the moment the application starts. The simplest way is to build a BDLocation in onCreate and set its address, via the Address.Builder, to the city 昆明市. Later real fixes then overwrite it. That beats sprinkling null checks with a hard-coded city at every caller.

One edge case still needs checking. If the location callback assigns a new BDLocation whose address has no city, the default is lost. Callers or that callback may still need to keep or restore Kunming, so I'll look at where `location` is assigned. A test should confirm that right after onCreate, location.getCity() returns 昆明市.